When the captcha server answers a balance check or a charge request with an error status, the calculation, slide and text-select captcha popups leave the loading dialog spinning forever and never tell the caller anything. Users get stuck behind a dialog that never closes. An error status or a failure reading the body should close the dialog and report the failure code 1001 to the result listener, the same way an empty body does.

In each onResponse callback of CalculationViewPopWindow, the code calls `response.body().bytes()` right away. The `response != null` and empty-string checks only come on the next line. For an error status, Retrofit gives a null body, so this throws a NullPointerException. Only IOException is caught, so `loadingDialog.cancel()` is never reached and `resultListener` is never called. If reading the body raises an IOException, the catch just prints the stack trace, which also leaves the dialog open with no result.

I'll read the body only when it is non-null and otherwise leave `result` null. That lets the existing "empty result" handling close the dialog. I could widen the catch to RuntimeException, but that would hide real parse bugs, so I'd rather guard the null explicitly. In the IOException branch I'll also cancel the dialog and report 1001.

Both calls in this class need the fix, the balance check and the charge. SlideViewPopWindow and TextSelectViewPopWindow use the same pattern and need the same fix. In the charge path, whatever the existing code does on an empty result still applies, and I should check that the popup stays up so the user can try again.

A test should switch the server into error mode and check two things. First, opening the three popups calls the listener with 1001 twice in all and closes the dialogs. Second, solving a puzzle during an outage closes the dialog while the popup stays showing.